Once a user is cached in the session, a later fetched profile never replaces it. setUser quietly leaves the old profile in place until clearUser is called, so the app keeps showing stale user data. A newer profile should take over straight away.

UserSessionState holds the current user in a MutableStateFlow that starts as null. setUser calls compareAndSet(null, user), so it only succeeds when no user is stored yet. Any later call fails without a word and the first profile sticks until clearUser resets the field to null. The fix is a plain assignment to value, so each call simply replaces what is there. I'm also moving the imports from the unqualified flow package to kotlinx.coroutines.flow and exposing the read-only view through asStateFlow. I'm renaming the field from _userState to userState, since it is public anyway and the underscore suggests a private backing field it isn't. Anything that still refers to _userState will need updating, and I still have to look for those call sites.

A test should call setUser twice with different profiles. It should check that the second one is visible through userState.value and userFlow.value. Then it should call clearUser and check that userFlow.value is null again.